The QMUI tip dialogs used for waiting, success and failure are built through ImageLoaderUtil with numbered methods like createWithType2 and createWithType3. The class name has nothing to do with dialogs, and the numbers hide which kind of dialog each call makes. Dialog construction should live behind a clearly named helper so callers show their intent.

In ResetPasswordFragment.onViewCreated I replace the successDialog and failDialog that RegisterFragment builds. I do it by calling ImageLoaderUtil.createWithType2 and createWithType3 with "修改成功" and "修改失败". The same pattern appears in RegisterFragment, LogonFragment, several adapters and the forum and user-info fragments. Each time, createWithType1 is the loading dialog. Dialog building sitting in an image-loading utility, keyed by opaque numbers, is the whole problem. I could rename the methods inside ImageLoaderUtil, but that still leaves dialogs in the wrong class. So I'm moving them into a small dedicated utility with one method each for loading, success and fail. Each one sets the QMUITipDialog.Builder icon type and tip word and returns create().

Every call site has to switch at the same time, along with its import, here and in the other classes. Whatever remains of ImageLoaderUtil needs a look so I don't leave dead dialog code or callers I missed. A test should confirm that each helper returns a dialog with the matching icon type and the text passed in.